Several test comments end with bare tags such as "(F7)", "(F5)", "F6" and "(F4)". These tags point to nothing a reader can find, so they only confuse anyone maintaining the tests. They should be dropped, keeping the plain explanation where there is one, so the comments read on their own. No assertion or test behaviour should change.

In MostOnceActivityTest some comments carry short labels. One after the tv_apply_time assertion says "minutes, not seconds (F7)". One before opening RegisterPersonMessageActivity with the "居住证申领" extra ends in "(F5)". The waitUntil on the "网络连接超时，请重试!" text in tv_internet has only "// F6". PrincipalWorkGuideActivityTest has the same pattern with "F4" on two request-count assertions. These labels are probably leftovers from an internal tracking scheme. The comments should explain the check in plain words, not depend on an outside key.

I will strip the tags and keep the explanatory text. Where a comment is nothing but a tag, as with F6 and the api=65 line, I will delete the whole comment. I am not rewording the explanations, because they already describe the intent, like minutes rather than seconds, or requesting the first page only once. The edit touches comments only, so no code path changes and no new test is needed. The files that aren't shown probably still need a search for any remaining F-number tags so the cleanup is consistent.